When the app is run from the command line, the player status line prints as a bracketed blob, for example "[title  0:12 / 3:40  playing]". That is hard to read at a glance. The line should read as a plain sentence that states what is currently playing, with no brackets.

In StartApp.print, after the activity title, one line prints the track title, the current and total time, and "playing" or "not playing". The playing state comes from whether R.id.pause is VISIBLE. The whole line is wrapped in "[" and "]", so it looks like debug output and gives no label saying what it describes. I'll drop both brackets and start the line with "Now playing: ". The fields, the two-space separators, " / " between the times, and the pause-visibility check stay as they are. I'm not adding labels for each field, to keep the change small. The result is a bit odd when nothing is playing ("Now playing: … not playing"), but the status word still tells the truth. The row listing from AppHost.list below stays the same. A test that captures stdout should check that this line starts with "Now playing: " and contains no brackets. It should also check both states. Whether any existing test or script matches the old bracketed format still needs a look.